The BMP decoder mishandles several common kinds of bitmap. A 16-bit file, for example one written by ImageIO from a TYPE_USHORT_555_RGB image, decodes with the wrong colours, and 32-bit files come out garbled as well. Bitmaps that use the old 12-byte header, where each palette entry is three bytes rather than four, read their palette and header checks wrongly. Files that are not BMP at all are not rejected with a clear error. I want these formats to decode with the correct colours, and non-BMP input to fail early with a clear message.

Today the direct-colour path in the pixel conversion loop reads three bytes per pixel as blue, green, red, no matter what bitCount is. For 16-bit data that is wrong: each pixel is two bytes of packed 5-5-5 RGB. For 32-bit data the fourth byte is never skipped, so every pixel after the first drifts out of alignment. In the 16-bit case I combine the two bytes little-endian, pull out the red, green and blue 5-bit fields, and scale each one by 255/31. That way full red comes out as 0xFF0000 and not 0xF80000. In the 32-bit case I keep the BGR read and add one extra j++. This reuses the existing loop instead of adding a separate decode path, though 16-bit files with bitfield masks still need a look later.

The signature check in the file header reads `signature[0] == 'B' || signature[1] == 'M'`, so it accepts any file whose first byte is 'B' or whose second byte is 'M'. I am changing it to `&&`. Even then the header read only skips its fields on a mismatch and does not fail. So right after fileHeader.read in decode I add an explicit check that throws IOException("Not a windows BMP format").

With a 12-byte OS/2-style header, palette entries are three bytes, with no reserved byte. The palette's read unconditionally eats a fourth byte, and byteSize returns count * 4. The header sanity check also compares nColors * 4 against available(). All three places need to use three bytes per entry when infoHeader.headerSize is 12. The palette class reaches infoHeader directly, so it is probably an inner class that shares the decoder's state. I should confirm that infoHeader is read before the palette is used.

For the test, I write a 5x3 TYPE_USHORT_555_RGB image through ImageIO with pure red at (1,2), decode it, and check that the pixel reads back as exactly 0xff0000. That pins both the bit layout and the scaling to full intensity.